Every Robolectric test class that talks to the loopback stub server repeats the same start-in-@Before, stop-in-@After boilerplate around the local data server. I want the per-test server lifecycle declared once and reused. That way each test class stops copying setup and teardown, and no class can forget to stop the server.

Today VoiceLibraryTest, and PicturesTest in the same way, holds a LocalDataServer field. Its @Before method assigns LocalDataServer.start(), which serves stubs/server on a free loopback port and points ViseHttp at it. Its @After method calls server.stop(). This is pure lifecycle plumbing copied into each class. JUnit 4's ExternalResource already models exactly this, so I am turning LocalDataServer into a rule. before() builds the HttpServer for stubs/server and sets the base URL, and after() calls stop(). The static start() factory and the private constructor go away, and the field becomes non-final because it is only set in before().

Each test class then just declares a public final @Rule field and drops the @Before/@After imports and methods. stop() stays public because tests use it mid-test to simulate the server being down. That means after() may call stop() on a server that is already stopped. I still need to check that HttpServer.stop tolerates a second call. The existing tests should keep passing unchanged, and that is the check that the rule starts the server before each test body.